Network requests crash when the assurer number or order number has not been set yet, because the header interceptor passes null values into the request. Also, after the base URL changes, uploads still go to the old address. Requests should send empty headers instead, and uploads should follow the new URL.

The interceptor builds each request by calling header("assurerNo", assurerNo) and header("orderNo", orderNo) directly. OkHttp's Request.Builder rejects a null header value, so any call made before those fields are set fails inside the interceptor. I could drop the header when a value is missing, or set default values where the fields are declared. I would rather keep both headers on every request and send an empty string when the value is empty. TextUtils.isEmpty covers both null and "", so the server always sees the keys. A test should pin down that a request with a null orderNo or assurerNo goes through and carries an empty header value.

The method that changes the base URL rebuilds retrofit from the new URL, but uploadRetrofit stays as it was, probably still built on the old URL. Setting it to null there should make the next upload rebuild it with the current URL. I still need to check that the upload accessor creates a new instance when the field is null. A second test should switch the URL and confirm that the next upload uses it.